The ride card view is in a list and gets reused. In the states where the operation button is hidden, it can keep a background and purchase description left over from an earlier card. Each state should fully set its own card background and description, so a recycled card never looks wrong.

In the two branches where optTxtView is set to GONE, the code only hides the button and handles the name and time fields. The first is the purchase-related state and the second the renew-related one. Neither branch touches cardRltView's background. The first also leaves cardBuyDescTv as it was. The other branches likely set a different background or show the buy description. So when this view is reused, or refreshed from one state to another, the old background and text stay on screen. The fix is to reset the background to R.drawable.user_pic_wallet_card in both else-branches. In the first branch I also hide cardBuyDescTv. In the second I keep the existing logic that shows cardTimeTv with the remaining days.

I could reset everything once at the top of the binding method. But that would change how the other branches behave, and I'd need to check each of them. Setting the values inside each branch keeps the change small and matches the file's current style. A test should bind a card in a state that shows the purchase option, then rebind the same view in the hidden-option state. It should check that the default wallet-card background is applied and that cardBuyDescTv is GONE.